The cart fragment checks activity results against the bare numbers 14 (from the address screen) and 13 (from checkout). A reader cannot tell what these mean, and they can drift from the codes the other screens actually send. The checks should say which outcome they mean, using one shared definition, with no change in behaviour.

In the cart's onActivityResult, the REQUEST_CHANGE_ADDRESS branch calls checkPriceIfRequired only when resultCode is 14, and any other result is dropped without reaching super. The REQUEST_CHECKOUT branch calls prepareWineCart when resultCode is 13 and passes everything else to super. These numbers have meaning only by agreement with the screens that set them. AccountFragment also hard-codes 14 for the address result and passes bare 10 and 11 as request codes. I want each result code named once, on the screen that produces it: ShippingAddressFragment.RESULT_UPDATE_CART_ITEM_PRICES and CheckoutFragment.RESULT_ORDER_COMPLETE. Every consumer then compares against those names.

The constants must keep the values 14 and 13, or behaviour changes. The producing fragments probably still call setResult with literals, and those calls need a look so they use the same constants. In AccountFragment I swap the literals for its existing REQUEST_CHANGED_ADDRESS and the payment-info request constant, and use the address constant in its result check. A test should confirm that the address-update code still triggers a price check, that order-complete still rebuilds the cart, and that other checkout results still reach super.